The check-deposit screens open backend sessions in two different ways: some chain the service lookup into openSession, others into createSession. The service layer now has one loadService/createService call pair, and every screen, including the split-check review screen, should open its sessions through it.

In this fragment, submitCheck, subscribeAlert and the submit path further down all fetch a session with getService(name).openSession(name, result). They then call dispatchEvent(this) and check the Result. Other screens do the same job with getService(...).createSession(...). So there are two spellings for one operation. I am moving every caller to the single entry point, loadService(name).createService(name, result). I won't add an adapter that keeps the old names alive, because that would leave the inconsistency in place. This file has three call sites. The deposit review, CheckDepositFragment2, the violation screen, the abstract deposit base and account search need the same edit. Anything else still calling the old pair needs a grep.

I'll keep the surrounding flow exactly as it is. The Result is still created first, and the service name is still passed twice. dispatchEvent still runs before the error check. subscribeAlert here keeps using hasError, where other screens use isError; I'm not changing that. A test should drive a service the way the screens do. It opens the session through loadService/createService, asserts the Result carries no error, fills the settings bag, resumes the session, and waits for the reply on the main looper.